Decoding `GetArcsPlayerReq` and `GetUserReply` assigns the wrong element types to their repeated fields. `GetArcsPlayerReq.playAvs` is collected as `PlayViewReq`, and `GetUserReply.likeList` is collected as `LikeListItem`. The message classes and the wire schema probably expect `PlayAv` and `User`. This mismatch can break compilation, or it can surface later as class-cast failures when callers read the lists. Both decoders should build their lists with the element types the messages declare, so that the decoded requests and replies can be used as their types promise.

In `GetArcsPlayerReq.Companion.decodeWithImpl`, `playAvs` is a nullable `ListWithSize.Builder` typed over `bilibili.app.view.v1.PlayViewReq`. On each occurrence of field 1, the decoder appends the incoming sequence to it after an unchecked cast to the same type. `GetUserReply.Companion.decodeWithImpl` does the same thing for `likeList` with `LikeListItem`. Because the casts are unchecked, nothing stops the wrong type at runtime inside the decoder. The error only shows up where the builder result meets the message's declared field type, or where a consumer touches an element. The neighbouring decoders have the same kind of mistake (dislike reasons, elec rank lists, feed items, popular cards, avatar layers, activity pages), so this is a family of mistyped element parameters, not a one-off.

The fix is to change both the builder's type argument and the cast to `PlayAv` and `User`, keeping the two in agreement. I could loosen the builder to a star projection or `Any` and cast at construction, but that only hides the mismatch. Naming the real element type keeps the compiler checking the value handed to the constructor. The accumulation behaviour stays as it is: the builder is created lazily on the first field-1 occurrence, later chunks append in wire order, and it stays null if the field never appears. Singular fields such as `playerArgs` and `title` remain plain overwrites.

I still need to confirm that the field descriptors for field 1 in both messages really produce `PlayAv` and `User` values, and that the constructors take lists of those types. A test should decode a message with field 1 split across two occurrences, check that the total count and the order are preserved, and check that the elements come back as the expected types. It should also cover a message with field 1 absent, which should give an empty list.